If someone leaves the match lineups tab before its data has loaded, the late network answer can still reach the fragment after its view is gone. That can crash the app or do work nobody will see. A late answer for a tab that no longer exists should be ignored quietly. A destroyed tab should also not keep its old list alive. A test should cover the case where a tab is opened and removed before its answer arrives.

In RowsFragment.load, onResponse builds the rows from the response body by calling rows(body) before it hands them to show. show already returns early when _binding is null, but by then the row builder has already run. That builder probably needs the fragment's context or resources, so it can fail once the view is torn down. The existing comment in show notes the late-answer case, but the guard sits too late. I'll check _binding at the top of onResponse and move the comment there. Then nothing is built for a dead view, and show keeps its own null check as a backstop. Cancelling the call in onDestroyView is an option too, but that needs the Call kept per fragment. A null check covers every subclass that goes through load with no new state.

onDestroyView currently only calls super and nulls _binding. The RecyclerView's adapter holds the view, so I'll set the adapter to null before dropping the binding. That lets the old list be released while the fragment itself lives on.

The test hosts a MatchLineupsFragment for a bare game in a plain FragmentActivity with the app theme, commits an add, and then immediately a remove. It waits briefly for the test backend to answer and idles the main looper so the callback runs. Passing means no exception. The test goes around GameActivity so nothing else touches the fragment. Its game JSON has no start time, and GameActivityViewModel's title now leaves out the date when startTime is null.